When the app is killed while the folder dialog and its tag list are open, restoring it crashes: the tag list comes back without the folder dialog it fills in and hits a null pointer. After a restore, the tag list should close quietly so the app comes back up without crashing.

SelectTag keeps a reference to the CreateFolder it fills in, and only the two-argument constructor sets _createFolder. After a process restore, the fragment manager rebuilds the dialog through the no-arg constructor. onCreateDialog then dereferences _createFolder and throws a null pointer. The reference is a live dialog object, so it cannot go into the saved state. The parent CreateFolder also loses its _currentFolder on a restore and needs the same handling. A tag list with nothing to fill in has no purpose, so I close it instead of trying to rebuild it.

In onCreateDialog I still call super.onCreateDialog first, because a Dialog has to be returned. Then, if _createFolder is null, I call dismiss() and return that dialog before any setup touches the reference. mDone is reset before the check, which does no harm. The constructor's comment should now describe this closing behaviour rather than the crash. A test should open CreateFolder and its SelectTag, save the state, rebuild the activity from it, and assert that neither fragment is found by tag.